In the wish list screen, once a load fails without a swipe refresh showing, pagination gets stuck and no further pages load. An empty later page also hides the whole list. Errors should never block later loads, and an empty page while scrolling should keep the existing items visible.

When showErrorToast runs, isLoading is cleared only inside the branch that fires when refreshLayout is refreshing. A pagination load that fails with no swipe refresh showing leaves isLoading true. The pagination base probably checks that flag before asking for more, so the list stops loading for good. The fix is to reset isLoading unconditionally and leave only the isRefreshing reset under the refreshing check. I don't add a retry path, because the snackbar's action just broadcasts TryAgainEvent and nothing here listens for it.

In the success handler, a null or empty response.data always calls recycler.setVisible(false), even when isPagination is true. So an empty trailing page hides items that were already loaded. I hide the list only for a first-page load and leave the adapter untouched in both cases. isLast is still taken from the response. Tests should cover that a non-refresh error clears isLoading, and that an empty paginated page keeps the recycler visible while an empty first page hides it.